On the dubbing screen, tapping "start dubbing" on a segment while a recording is still running starts another one over it. Leaving the screen mid-recording or mid-countdown is also unsafe: the countdown and queued handler work keep firing, the recorder keeps going, and when it finishes it still tries to upload the voice file. A second start request during recording should be refused with a short "recording in progress" toast. Leaving the screen should stop all pending work and recording cleanly.

Today `onStartDubbing(position)` goes straight into checking that earlier segments have uploaded voice URLs, so nothing stops a second recording while `isRecording` is true. The countdown that leads into recording is a local `CountDownTimer` that is started and then forgotten, so `onDestroy` cannot cancel it. `onDestroy` only stops playback on `mVoiceManager` and `mRxAudioPlayer`, releases the video players and clears the saved progress for the original URL. It leaves `mHandler` messages queued and any live recording running. The `recFinish` callback clears `isRecording` and then calls `downloadVoiceService(fileName)` even if the activity is gone.

I keep a reference to the timer in a field so `onDestroy` can cancel it. In `onDestroy` I also clear all of `mHandler`'s callbacks and messages, and if a recording is live I call `mVoiceManager.stopVoiceRecord(true)`. I still need to confirm what the `true` argument means there, probably that the recording is discarded. Stopping the recorder may still fire `recFinish`. That is why I guard it with `isDestroyed()`: `isRecording` is still cleared first, but the upload is skipped. At the top of `onStartDubbing` I return early with a toast when `isRecording` is set. This goes before the segment-order check, so a double tap never reaches recording setup.

Tests should check three things: a second start during recording shows the toast and starts nothing; destroying during the countdown does not start recording; and destroying mid-recording does not trigger the upload.